The movie-parsing code in SpecialListFragment2 keeps the validation question in a variable with a generic name, jsonObject, so it is hard to tell apart from the movie object around it. Give it a name that says what it holds, so the parsing is easier to read and maintain.

Inside the movie loop, movieJsonObject.getJSONObject("validation") is stored in a variable called jsonObject. That variable supplies filterGroup.defaultValue from "cor", filterGroup.key2 from "question", and answersJsonArray from "answers". With movieJsonObject in the same scope, the bare name jsonObject gives no hint that it is the validation sub-object. I am renaming it to validationJsonObject, which follows the existing movieJsonObject and answersJsonArray. This matches the similar cleanups elsewhere, such as tempJSONObject becoming itemJsonObject, movies becoming list and movie becoming cinema.

This is a local rename only. The keys read, the assignments to filterGroup and the order of the calls all stay the same, so behaviour cannot change. All uses sit inside this block; I only need to check that no other jsonObject in an enclosing scope, such as the parsed response, is mixed up with it. No new test is needed. Existing parsing tests, if there are any, should still show defaultValue, key2 and the answer options filled from the validation object.